Exporting a track to JSON breaks in two ways today. A track that has no GPS entries makes the whole export fail, because the bounds cannot be computed from zero points. And text fields (the track name, and a data object's string and object values) are written between quotes verbatim, so a quote, backslash or control character such as a newline in that text yields invalid JSON. The export should succeed for empty tracks by leaving the bounds out, and should always produce valid JSON whatever characters the user's text contains.

Right now the exporter walks dbTrack's GPS list, feeds every coordinate into a LatLngBounds.Builder, and then calls build() with no check. The comment there already admits that the builder throws when no point was included, so a track without GPS entries aborts the export. The serializing code further down already treats the bounds as optional: it writes them last, each with its own leading comma, only when neLoc is not null. That means the only thing missing is to avoid calling build() when there is nothing to build from, and to leave neLoc and swLoc null.

I plan to record whether the iterator has a first element before the loop, because the iterator is consumed by the loop, and then guard build() and the two assignments on that flag. I could catch the exception from build() instead, but using an exception for an expected empty case is clumsy, and a single flag makes the intent plain. I should check that neLoc and swLoc really start out null on this path so the existing null check works for an empty track. Otherwise stale bounds could leak into the output.

The second problem is string fields. The name, stringValue and objectValue are each concatenated between double quotes without escaping, so a name with a quote in it, or a multi-line string value, produces output a JSON parser rejects. I plan to add a small private static helper that escapes double quote and backslash with a backslash and turns any character below 0x20 into a \u00XX sequence made from its two hex digits. Pulling in a JSON library just for this exporter would change how the whole class builds output, which is hand-assembled with a StringBuffer. A helper keeps that style. I use the generic \u form for all control characters, not short forms like \n. It is valid JSON and keeps the helper short. objectValue is currently written through implicit string conversion, so I call toString() explicitly before escaping. The null fallbacks to an empty string stay the same. Other string fields elsewhere in the class, such as the url member, probably need the same treatment, and I should look at them.

Edge cases are an empty string, which passes through unchanged, and non-ASCII characters at or above 0x20, which I leave as they are since JSON allows them raw. Character.forDigit gives lowercase hex digits, which JSON accepts.

Tests should pin down a few things. Exporting a track with an empty GPS list must succeed and omit the bounds keys while the rest of the output stays valid. A track name containing a quote, a backslash and a newline must round-trip through a JSON parser to the same string. The same must hold for stringValue and objectValue, and null values must still come out as "".